LocalWallpaperDao's insert and delete methods carry an unclear "2" suffix (insert2, delete2). That makes the DAO's API confusing for callers and for test authors. The methods should be renamed to plain insert and delete, with every caller and test updated to match and behaviour unchanged.

LocalWallpaperDao exposes insert2, which puts the wallpaper id, file path, author, md5 and type into ContentValues and reports success when the returned id is positive. It also exposes delete2, which deletes rows matching wallpaper_id through the WallpaperProvider URI. The "2" suffix says nothing about how these differ from anything else, and it is unclear why it is there. A pure rename to insert and delete is the cleanest fix. I don't want to keep the old names as deprecated aliases, since that keeps the confusing surface alive. The bodies and signatures stay as they are, so behaviour does not move.

Every caller has to change with it. TWDownloadHelp uses insert2 after a download. Tests use it to seed wallpapers: this TWDataManager test, LocalFileCheckHelperTest, WallpaperScreensTest and WallpaperLoaderTest. Callers of delete2 probably exist too, and a project-wide search should find them, since the build will fail on any I miss. No new tests are needed. The existing ones, still asserting that insert returns true and that the theme and wallpaper sets load, show that the rename keeps behaviour.